The three date picker methods in DatePickerHelper configure `TimePickerBuilder` through single-letter calls like `.i(18)`, `.h(14)`, `.d(false)`, `.b(...)` and `.d()`. Nobody can tell what these do without looking inside the library. Some letters are reused with different argument types, so each call's meaning depends on overload resolution. The code also has to match the builder's readable, documented API. I want each call to use the builder's descriptive method name, so the code is easy to read, review and build. Every picker must look and behave exactly as it does now.

Today each of the three picker methods builds a `TimePickerBuilder` with the activity and listener, then chains a block of calls. Most are single letters: `i(18)`, `h(14)`, `d(false)`, `b`, `c`, `e`, `d`, `k`, `n` and `o` with colour ints, `f(false)`, and in the third method also `c(label)`, `f(color)` and `j(3)`. The chain ends with `build()` and a bare `d()`. Only `setType`, `setDate`, `setRangDate` and `setLabel` have readable names. The first method shows a year-only wheel. The second enables year through minute, leaving only seconds off. The third is year-only again, with a title and its own visible-item count.

The problem is that these letters carry no meaning, and several are overloaded. `d(false)`, `d(int)` and `d()` look identical but do three unrelated things. The same is true of `c(String)` and `c(int)`, and of `f(boolean)` and `f(int)`. A reviewer cannot check that the right colour goes to the right element. Whether the calls resolve at all against the builder API the project compiles with is unclear. I want each call to use its descriptive name on the builder.

I need a careful one-to-one mapping based on argument type and position. `i(18)` is the content text size. `h(14)` is the label size, `setSubCalSize`. `d(false)` is `isCyclic`. `b` and `c` with colour_01 are the submit and cancel colours. `e` with white is the title bar background, and `d` with white is the wheel background. `k` is the divider colour. `n` and `o` are the centre and outer text colours. `f(false)` is `isCenterLabel`. In the third method, `c(label)` is the title text, `f(color_01)` is the title colour, and `j(3)` is `setItemVisibleCount`. The trailing `d()` after `build()` is `show()`. I keep every argument value and the order of the chain unchanged. A later setter could overwrite an earlier one, and keeping the order means the resulting configuration stays the same.

The three methods repeat the same dozen styling calls, so I could pull them into a shared base builder. I am not doing that now. This task is a straight rename with no change in behaviour, and keeping the structure the same makes review a simple side-by-side check. A shared helper can come later.

The main risk is mixing up the overloads. Passing colour_white to `setCancelColor` instead of `setBgColor` would still compile, because both take an int, but the picker would look wrong. So I match each letter call by its argument type as well as its colour. Other files that build `TimePickerBuilder` or `OptionsPickerBuilder` probably use the same single-letter calls and need the same treatment. That still needs a look across the project, along with checking that the dependency version really exposes these descriptive methods.

Automated tests on this UI code are hard, so the first check is that the module compiles against the library. After that, each of the three pickers should be opened by hand. The first and third should show only the year wheel, and the second should show year through minute. Text sizes, submit and cancel colours, the white title bar and background, and divider and text colours should all match the current look. Wheels should not loop, and labels should stay empty and not centred. The third picker should show its title in colour_01 and exactly three visible rows. The selected date and the start-to-end range should be honoured.